Every location request currently builds a brand-new Baidu location client from whatever context the app master holds. The result is throwaway clients, possibly tied to an activity context. Requests should share a single client bound to the running application instead.

Right now requestLocation constructs a new LocationClient from AppMaster.getInstance().getContext() on every call. That context may be an activity, so each client can hold onto a short-lived context. Nothing is reused across requests. I want one client per running application. I will build it from the application context and cache it in a static field behind a synchronized accessor. The accessor is public so other code can reach the same client if needed.

One edge case is the application context changing, for example across a process restart in tests or a swapped AppMaster context. For that, I compare client.getContext() against the current application context and rebuild the client when they differ, not only when the field is null. Other callers that still construct their own LocationClient probably need a look so they route through the shared client. A test should pin down that repeated calls return the same instance, and that the instance is rebuilt when the application context differs.